The dialog click listener runs its stored callback through an unclear one-letter method, `c()`, in every case of its switch. Maintainers want the callback run through the standard, readable `invoke()` call, so the code is clear to read and matches the no-argument action type used elsewhere.

Today `DialogClickListener.onClick` switches on a case index. In every branch it checks `this.action` for null, labelled `$ctaAction`, `$positiveAction` or `$negativeAction`. It then calls `this.action.c()` and dismisses the dialog. The cases cover the `BiciclamiFragment` and `ReportingFragment` CTA dialogs, positive and negative buttons, and a default positive path. The name `c` is unclear and says nothing. What the call means is "run the zero-argument callback", and `invoke()` says exactly that.

I am renaming the call to `invoke()` in all five branches. I keep the order: the action runs first, then `dismiss()`, as the existing comment requires. The null checks stay as they are. The renamed method has to exist on the action's type, so that interface and any classes that implement it probably change together with this file. I still need to look for every other caller of `c()` on that type. A test should confirm that clicking each case runs the action once and then dismisses.